The pickup address section on the checkout screen cannot take checkout or restaurant data through data binding. Its layout has no variables, so text and state must be pushed into the views by hand. The layout should bind directly to the checkout view model and the current restaurant state.

Right now PickupAddressBinding is an abstract ViewDataBinding. It only exposes its views: the pickup button, the compose alert view, the loading animation, the primary and secondary text views, and the root layout. It declares no binding variables, so the layout cannot refer to any data. Whoever uses it probably sets values on those views in code.

I want the layout XML to declare a checkoutViewModel variable of type CheckoutViewModel4 and a restaurantState variable of type RestaurantState. The binding class then needs protected fields for both and abstract setters setCheckoutViewModel and setRestaurantState, which the generated Impl class implements. I prefer this to passing a single combined object, because the view model and the restaurant state probably change at different times. The other files need updating as well. The layout XML must gain the variable declarations and expressions. The Impl class must handle both setters and dirty flags. The fragment or adapter that inflates this binding has to call both setters and probably set a lifecycle owner. A test should check that setting a RestaurantState updates the primary and secondary text, and that a null state does not crash.